The UI object's accessors for the two floating tool bars are named with cryptic two-letter abbreviations, fo() and fu(). Code that reaches the overlay bar or the undo bar reads as noise unless you already know what the letters stand for. This shows up in the main view and across a large number of Robolectric tests that drag, tap and inspect these bars. The wanted outcome is that the accessors have descriptive names that say which floating bar they return. Every caller should read clearly, and behaviour should not change at all.

In UITablet the two floating bars are exposed through one-line getters. fo() returns mFloat, typed FloatingOverlay, and fu() returns mUndo, typed FloatingUndo. Callers in MainView use them in several places. Undo and redo call updateView on the undo bar. The touch-up path calls onTouchUpAfterNativeUp on the overlay. The hidden-titlebar check reads menuRect, and the first-launch branch pushes the bar down by adding its height to mToolY. The tests use them even more heavily: this test class reads mToolX/mToolY and menuRect, and PaintTest, SelectTest, ViewJobsTest and LayerPanelTest do similar things. The names carry no meaning, and "fo"/"fu" are easy to mix up.

I'll rename the getters to floatingOverlay() and floatingUndo(), matching their return types. I considered renaming the fields mFloat/mUndo too, or making the fields public and dropping the getters. Neither is needed. The fields are private and their names are tolerable, and keeping accessors keeps the call sites uniform. I won't leave the old names behind as deprecated aliases either. Everything lives in this one project, so a clean rename is cheaper than carrying two names. The bodies stay exactly as they are.

What has to change is every call site. That means the MainView usages mentioned above and every test touching the bars. In this test class those are the restart test that drags both bars and checks their positions survive, the colour-panel test that drags the overlay bar, and the hidden-titlebar menu test. It also includes PaintTest's pulldown helper and the spoit, ruler and volume tests, SelectTest's pull, undoBar and rect taps, ViewJobsTest's viewMenu and drag test, and LayerPanelTest. Other classes probably call these getters too, so I'll search the whole project for ".fo()" and ".fu()" and fix anything remaining until it compiles. There's no edge case in behaviour: the same objects are returned.

No new test is needed. The existing tests are the check, since they exercise both bars through the renamed accessors. The restart test, for example, asserts the bar coordinates array and the brush correction after recreating the app. If everything compiles and those tests still pass, the rename is complete and behaviour is unchanged.